The binding classes call several different project-local helpers, all named ViewUtils and living in different packages, to find child views by id. Child-view lookup should go through one shared library routine so the bindings behave consistently and there is only one implementation to maintain.

In StatusDialogBinding, both binding paths look up btn_ok and then tv_message through util.ViewUtils.findChildViewById. The result is cast to AppCompatButton or TextView and null-checked. Other bindings and fragments do the same job through their own ViewUtils, imported from views, a8 or util. The name of each package is unclear, and the copies may well drift apart. The androidx view binding library already ships ViewBindings.findChildViewById with the same (View, int) shape. So I am switching the import and the four call sites here to it, and not tidying up one of the local copies. The casts and the missing-view handling after each lookup stay untouched.

The same swap has to happen across the other bindings, GameAdapter, FundsFragment and MyBidsFragment. The build probably needs the viewbinding artifact on the classpath, and I still need to check that. Once nothing calls the local ViewUtils helpers, they might be removed. A test should inflate the dialog layout and confirm that binding finds both views. It should also confirm that a layout missing btn_ok still reaches the same failure path as before.